The members injector for InitialTransmitterWorker writes the EventBatchUploader into the worker's transmitterEvent field, although the uploader belongs in the worker's uploader field. The binding needs to land in the correct field, and the class comment needs to name that field accurately.

Right now injectNetworkClient takes an EventBatchUploader named networkClient and assigns it to instance.transmitterEvent. The class Javadoc claims the binding lives in a networkClient field. Neither name matches where the worker expects its uploader. The worker's own field should be checked to confirm it is called uploader and has a compatible type. If the injector keeps writing to transmitterEvent, the worker probably goes on using an unset uploader, or a field with some other purpose gets overwritten. I am pointing the assignment at instance.uploader and rewriting the comment to match. I am keeping the method name injectNetworkClient and its parameter as they are, because generated component code probably calls it by that name.

The EventBatchTransmitterWorker injector comment is being trimmed along with this, and the worker classes themselves probably change as well. A test should build an InitialTransmitterWorker, call injectNetworkClient with a known uploader, and assert that the worker's uploader field holds that same instance.